The SDK formats exceptions for logs under different helper names (format in one place, toLogString in another), and ad requests repeat a parameter type that is always AdParameters. Callers should use one stack-trace helper and a simpler AdRequest type, with logging and ad display unchanged.

In VideoAds the failed options load logs through LogWriter.format(e), while StringUtils calls LogWriter.toLogString for the same job. I want one name, getStackTrace, in the new LogWriter, backed by Log.getStackTraceString so the full trace reaches the log. The new StorageUtils already uses that name, and I update StringUtils and VideoAds to match. Callers of the old names elsewhere still need a look.

The showing code in VideoAds builds AdRequest<InterstitialAd, AdParameters>, and Interstitial does the same. The second type argument is always AdParameters, so I make AdRequest generic only in the ad type and have it take AdParameters directly. I prefer this to keeping the extra parameter, which adds nothing. Every construction site has to change in step, or the build breaks. A test should confirm that getAd() still returns the selected ad and that getStackTrace output includes the exception's stack frames.